Several places in the plugin's upgrade and cleanup code store a value in a one-use local variable, such as a Path or a message string, only to pass it on right away. This adds clutter and extra imports. The code should read more directly while deleting files and loading messages exactly as it does now.

In functionUpgradeUserdata, the cleanup after an upgrade checks whether config.yml and messages.yml exist in the data folder. For each file it builds a Path local, fileConfig or fileMessage, and hands it straight to delete. Those locals serve no purpose, and they are the only reason java.nio.file.Path is imported. I can pass file.toPath() inline and drop the import. Every exists() check, the order of the deletions and the IOException | InvalidConfigurationException handling all stay the same. Before removing the import I need to confirm nothing else in the file refers to Path.

The same pattern shows up in mainClass, which wraps the userdata folder and config.yml deletions in Path locals. It also shows up in customMessages, where a message string is fetched and then put into GlobalVars.messages. I'm tidying those in the same pass so the style stays consistent. No test should be needed beyond confirming that the outdated files are still deleted on upgrade.